In CodeDetailFragment, the save flow's success callback and its helper both use a meaningless parameter name, `b1`. I'd like it renamed to something that says what the value is, so readers don't have to puzzle over it. Behaviour must stay exactly the same.

The save chain ends in a map step that returns true. Its result is observed on the main thread, and the success lambda passes that value to the static helper dismissProgress as `b1`. The helper only calls progress.dismissDialog() and never reads the Boolean. Its Javadoc even says "b1 is always true and is not read." The name `b1` tells a reader nothing. The value stands for a successful save, so `saved` fits.

I could drop the parameter from the helper instead. But the helper's shape probably matches the subscribe callback, so removing it would mean changing how the call site is written. That goes beyond a naming cleanup. So I'm keeping the signature and renaming in three places: the lambda parameter, the helper's parameter and the Javadoc text. The error path and the dialog dismissal stay as they are. This is a pure rename, so no new test is needed. Any existing test of the save flow should still pass unchanged.